The image-list adapters are used inconsistently across screens. Each screen feeds images and forces a refresh through its own differently named calls. SelectActivity should load its images and refresh the grid the same way the album and picker screens do, so that one shared adapter contract covers every screen and the screens do not drift apart.

In SelectActivity the load callback clears selectedImages, refills it from the loaded list, and pushes it to the adapter with setImages followed by notifyDataChanged. It then posts SelectScrollTask to the recycler view so the scroll runs after the adapter has taken the change. In onActivityResult, a result for request code 3 calls adapter.clearCache, guarded by a null check in case the adapter does not exist yet. The other screens are moving to setImageGroups for feeding data and notifyGroupsChanged for rebuilding items. That covers AlbumImageActivity, PickImageActivity and PhotoListPage, which replaces its own clearCache call. So I switch SelectActivity to the same two calls.

The load path becomes setImageGroups plus notifyGroupsChanged. The request-3 path becomes notifyGroupsChanged. The null guard, the copy into selectedImages and the posted scroll task all stay as they are. I still need to confirm that notifyGroupsChanged also drops whatever the old clearCache dropped. Otherwise a rebuild after the request-3 result could show stale items. A test should load a list, check that the adapter shows exactly those images with no duplicates, then deliver a request-3 result and check that the items rebuild.